Several local names across the app say the wrong thing. In the chat list adapter, a student id is held in a variable called SCHOOL_ROLL_NO, which looks like a constant and suggests a roll number. Readers get misled about what the value is. Local names should match the data they hold, with no change in behaviour.

In the chat list adapter's bind method, the student id from chatList.get(position).getStudentId() goes into a local named SCHOOL_ROLL_NO. Both click listeners, the one on itemView and the second one, pass it to PrivateMessageActivity as the "studentId" extra. Upper-case snake case reads like a static constant, and "roll no" is a different idea from a student id. Anyone tracing the extra into PrivateMessageActivity has to work out that they are the same value. I'm renaming the local to studentId so it matches the getter and the extra key. Both anonymous listeners capture it, so it has to stay effectively final. A rename doesn't affect that.

The same cleanup covers other misleading names. These are demoMsg in PrivateMessageActivity, busStopArrayListList and customerList in BusStopListAdapter, url in ViewImageActivity's getTarget (it is really a file name), and readString in AddBusStopActivity. All of these are pure renames. The only check needed is that the app still builds and the extras and database writes stay the same.